The analytics provider's properties have names that don't match what they return. `authToken` returns the device id, `isTrackingEnabled` returns the logged-in status, and `syncToken` returns the selected park. Anyone reading the event-logging code is misled about what gets sent. The names should describe the actual data, with no change in behaviour.

In the Airship screen-view event, `AnalyticsProvider.isTrackingEnabled` fills `logged_in_status`, and `AnalyticsProvider.syncToken` fills `park_selected`. The getters show these values come from `settingsDao.loggedInStatus` and `settingsDao.parkSelected`. So the values sent are already correct and only the names mislead. A reader would reasonably expect a tracking opt-in flag and a sync credential. I will rename the properties to `isLoggedIn`, `parkSelected` and `deviceId`. I am not adding aliases or deprecated forwarders, because the provider is a small internal object and two names for one value keep the confusion alive.

Every caller has to follow the rename. That covers the Airship screen-view builder, the Firebase common parameters and the Crashlytics custom keys. Anything still using `authToken` probably needs a search too. The comments that still mention isTrackingEnabled deserve an update. A test should confirm that `logged_in_status` and `park_selected` still carry the stored logged-in flag and park, including an empty string when no park is set.